Several UI tests each hand-roll their own timed polling loop, and they behave differently when the wait runs out. Some fail clearly, while others carry on silently and then break with a null pointer or a later assertion. The test driver should offer one shared wait that checks the condition on the UI thread and fails with a clear timeout.

In the online jobs test, two loops poll every 200 ms until TIMEOUT. One waits for `MainController.getOnlineProject()` to be non-null and the other for `acceptedMessage()` to equal the connection-failed text. Both read state directly from the test thread. When time runs out they just fall through. The first then dereferences a null project, and the second relies on a separate `assertEquals` afterwards. The wizards test has its own variant that asserts inside the loop. The settings dialogs test keeps a private `waitUntil` that evaluates through `syncCall` and fails with "timed out". That last one is the right shape, so I'm lifting it into `MainFrameDriver` as a public static next to `waitClosed`. On expiry it throws `AssertionError("timed out")`.

The callers then shrink to a single call each. The settings test drops its copy and its `Callable` import and uses the driver's version. The online test probably gets the helper through its existing static imports of the driver, but that needs checking. Once the wait itself asserts on failure, the trailing `assertEquals` on the failed message adds nothing. Conditions now run on the UI thread, so whatever they touch must be fine to read there. `getOnlineProject()` and `acceptedMessage()` probably are, but that still needs a look. A test should pin down that a never-true condition ends in the timeout error rather than a hang or an NPE.